The settings screen shows the wrong title in its toolbar: it reads as the help screen instead of settings. The toolbar should display the settings title so users can tell which screen they are on. A test should guard against this regressing.

Right now GnssPreferenceActivity inflates activity_gnss_preferences, finds the toolbar, and sets the title_toolbar TextView to getString(R.string.title_activity_help). That is almost certainly a copy-paste from the help activity's setup, so the preferences screen is labelled as help. The fix is to point it at R.string.title_activity_settings, a string the project already has. Renaming or restructuring the shared toolbar layout isn't needed; it is only the wrong resource being passed.

Because this slipped through unnoticed, I want a test to pin it. GnssPreferenceActivityTest already opens the activity in numbersAreTakenAndOtherTextIsRefused, so I can add a check there instead of writing a new test. I'll compare the text of the title_toolbar TextView found on the activity against activity.getString(R.string.title_activity_settings). Comparing against the resource rather than a literal keeps it working across locales and wording changes. The check needs an import of android.widget.TextView in the test.